The paged-list loading API has been reworked: loads now go through a data source with a refresh for the first page and a load-more for the next, and callbacks get data or an error. FindLoader is still written against the old request/response callback types, and against a cache-key field that has been renamed. It needs to follow the new API so the find list still builds and still pauses the fragment's service before each load.

FindLoader extends PagedDataLoader and overrides two things. The first is buildPageUrl, which builds a UrlParams from defaultCacheKey, ignores the page and calls build(true, true). The second is a public load(ResponseSender) that returns a RequestHandle; it calls fragment.pauseService() and then delegates to super. Those mvc types are being replaced by LoadCallback and LoadHandle. The base loader probably now exposes the cache key as cacheKey, and PhoneRegionLoader gets the same rename. Its load hook also now takes the page number and is protected.

I'll switch the imports and rename the field reference. The override becomes protected LoadHandle load(LoadCallback<List<BannerItem>>, int page), and it passes the page through to super. Refresh and load-more both probably funnel through that one hook, so pausing the service there still happens before every request. Overriding refresh and loadMore separately would duplicate the pause. The URL flags stay as they are.

I still need to check that PagedDataLoader really declares this exact protected signature, so the override compiles. A test should confirm that pauseService runs before super.load for both a first-page load and a later page.